The Xray core row in the VPN settings section still reads its version and embedded state from the old XrayCore object. The core is now reached through a shared bridge in the core package, and the other settings screens already use it. Until this section follows, it can show a stale "нет" or a wrong red highlight. This section should report the same version and availability as the rest of the app.

Right now the section takes `XrayCore.instance` and reads `XrayCore.versionState`. When the version is null, the row says "встроено" if `XrayCore.isEmbedded()` is true and "нет" otherwise. A non-null version is shown as is. The red colour goes to `SettingsRow` only when the core is not embedded. The icon picker's version suffix is moving to `CoreBridge.INSTANCE` and `CoreBridge.versionState`. So `CoreBridge` is probably where the core state lives now, and this file should read the same source instead of the old class. I'll switch the import to `core.CoreBridge`, read `CoreBridge.versionState`, and use `CoreBridge.isAvailable()` wherever `isEmbedded()` was used.

I'll keep the null-version fallback and the colour rule exactly as they are, because only the data source changes. I'll also keep the unused local, which I'm leaving named `xrayCore`. I still need to check that `isAvailable()` means what the "встроено" label implies, and that no other callers of the old `XrayCore` remain. A test should pin down three cases: a null version with the core available shows "встроено" and no red; a null version with the core unavailable shows "нет" in red; a real version string is shown unchanged.